After a successful premium purchase, the thank-you dialog on the premium screen is built by poking at internal, oddly named fields of the AlertDialog builder. It also points at a layout, close-button id, click listener and error string that the rest of the app is moving away from. The dialog should show the congratulations layout through the normal builder API, and its close button should work. When verification fails, the long toast should show the app's purchase-error message. The goal is for this screen to match the other screens and resources.

Right now, in case 0, PremiumRunnable stores the purchased flag first. It then inflates R.layout.purchased_dialog and reaches into builder.a as an AlertController.AlertParams. It sets params.l to false, which appears to be cancelability, and params.p to the inflated view, which appears to be the custom view. It calls builder.a() to get a plain Dialog and wires R.id.close_btn to a DialogClickListener with kind 3. These field and method names are unclear and tie the code to AppCompat internals. I'd rather use setCancelable(false), setView(inflate) and create(), which do the same job through the public API and return an AlertDialog. With that, the AlertController import can go. getWindow() still works on the AlertDialog, so the transparent-background handling after it doesn't need to change. The flag is still written before the dialog is built, so a failure while building or showing the dialog still leaves it set.

Elsewhere the screens now use IndexedClickListener; BaseScreen imports it. So the close button gets that listener with the same kind 3, premiumScreen and the dialog. I still need to confirm that kind 3 dismisses the dialog there. The layout becomes R.layout.congratunation and the button id becomes R.id.btnClose. I need to check that this layout really contains btnClose; otherwise findViewById returns null and the setOnClickListener call crashes. In case 1, the toast switches to R.string.purchase_error, which must exist in the string resources, and keeps duration 1 (long). A test should pin down three things: case 0 shows a non-cancelable dialog that the close button dismisses, the purchased flag is set, and case 1 shows the purchase-error text.